BaseFragment and its subclasses are written against a fragment base class called `l`, with single-letter methods such as `a`, `d`, `h` and `n`. Nobody can tell what these are, so the fragments are hard to read and hard to extend. BaseFragment and its subclasses should use the standard support-library Fragment and its usual lifecycle and accessor names. Then a view pager that drives the user-visible hint makes BaseFragment dispatch visible and invisible to its subclasses.

Today BaseFragment extends `l`. Its view setup lives in an override `a(inflater, container, savedInstanceState)`, which fills in rootView, stores `h()` in the static activity field, binds ButterKnife, then runs setListeners and initViews. Its visibility hook `d(boolean)` calls super, then checks `n()` to set visible and dispatch. The intent is clear, but the names are opaque. Any pager or adapter that calls setUserVisibleHint by name cannot be relied on to reach this hook. I'll make the class extend android.support.v4.app.Fragment and rename the overrides to onCreateView and setUserVisibleHint. Inside them I'll use getActivity and getUserVisibleHint, and fix the comments to match. A thin adapter class that maps names back would only keep the confusion, so I won't add one. The order inside onCreateView stays as it is: activity is still assigned before bind, setListeners and initViews, so subclasses can keep using it there.

The subclasses override or call these same methods, so they must move together. IndexDdqFragment, IndexNineNineFragment and IndexBroadcastFragment need onCreateView and onDestroyView. The nine-nine fragment also uses setArguments, getResources and getChildFragmentManager. The remaining subclasses probably need a look too. A test should put a BaseFragment subclass in a pager and check that onVisible fires on a swipe. It should also check that initViews sees a non-null activity.